The click handler for a grid item in NavGraphContent case 2 still builds on the project's own zero-argument function interface, jb.a_2, and its k() method. The rest of the codebase is moving to Kotlin's standard function types. This class should fit that convention so it works with the other migrated lambdas.

Right now b_2 extends a generic Lambda<Object> and implements jb.a_2. Its single method, k(), just returns Unit.INSTANCE. Its fields are first, activity and state, and per the class comment nothing constructs the case that would use it. Other lambdas such as DisposeAction, TaggedLambda, NavActionLambda and MultiActionTask already move from jb.a_2/k() to Function0/invoke(). Callers of ba.b_2.y now cast to Function0. If this one class kept the old interface, it would not match, and any cast to Function0 would fail.

The fix follows the same mechanical pattern as those classes. I import kotlin.jvm.functions.Function0, extend raw Lambda, and rename k() to invoke() without touching its body. Keeping jb.a_2 beside Function0 would leave two parallel contracts, which is not worth it. Any remaining callers that invoke k() on this type still need a look. A test should check that an instance is a Function0 and that invoke() returns Unit.INSTANCE.